When a countdown's target date falls on the other side of a summer-time change from today, the day count comes out one day short in zones that observe summer time. The detail screen, like the lists, should show the true number of whole days.

The detail activity sets today and the target date on one Calendar. Both keep the same time of day. It then divides the millisecond difference by 86,400,000 with integer division, which truncates toward zero. That works only if every day is exactly 24 hours long. Across a summer-time change the span is an hour longer or shorter. A target three days ahead in summer, counted from winter, comes to just under three days and truncates to 2. A past date can likewise lose a day. The fix is to divide in floating point and round with Math.round. A one-hour drift is far from a half day, so rounding always lands on the intended count, and the sign of past dates stays correct.

Adding an hour or forcing UTC would also work but would be clumsier. The same truncating division sits in Countdown, DaysItemProvider and DaysAdapter, so those need the same rounding; otherwise the list and the detail screen would disagree. A test should use a summer-time zone such as America/New_York, pick the nearest day whose summer-time state differs from today's, and check that the model, the list row and the detail screen all show that exact offset.